When a form field's visibility is toggled by key on a component that has no explicit size constraint, the table form layout lays it out at its preferred size. It should instead use the column width, row height or layout defaults, like any other unconstrained field. Today a field that is only hidden and shown again ends up with a different size from its neighbours.

In `TableFormLayout.setComponentAttribute(name, isVisible)`, when no constraint exists for the key, it stores a new `OrderFormConstraint(PREFERRED_SIZE, PREFERRED_SIZE, isVisible)`. The width and height calculations then see a non-null constraint and take its values unconditionally. That replaces the column width, row height or defaults with `PREFERRED_SIZE`, so the component collapses to its preferred size. The existing comment claims defaults are used, but the code does the opposite. I can't drop the constraint, because the visibility flag has to live somewhere. Copying the current column width or default into it would freeze values that may change later. So I'll add a private sentinel, `UNSET_SIZE` (-2), distinct from `PREFERRED_SIZE` (-1), which means "no size given". The width and height paths will override only when the constraint's value is not that sentinel. An explicit `PREFERRED_SIZE` keeps its current meaning. The path for an existing constraint only flips `isVisible` and stays as is. Any other reader of `getWidth()`/`getHeight()` in the class still needs a look to make sure it never treats -2 as a real size.

The test should build a panel with one label keyed "label" and set the default column width to 80 and row height to 20. It then registers the column with `nextColumnKey`, toggles visibility through `setComponentAttribute`, runs `layoutContainer`, and asserts the label's size is exactly 80×20, not its preferred size.